ConstructorProvider is meant to supply collection instances by kind, yet it also acts as a permission callback: it builds VPN and other permission request intents and checks whether consent is already granted. This unrelated duty makes the class confusing and ties it to Android permission APIs. It should do only its own job, with no change to the collections it returns.

Today ConstructorProvider implements both ObjectConstructor and R1.e. Besides its construct switch, which returns collections such as LinkedTreeMap by default, and the banner helper, it has two permission methods. c(Activity, String) uses VpnService.prepare for "android.permission.BIND_VPN_SERVICE" and falls back to R1.f.b, and for any other permission it builds an intent from a one-element list. e(Context, String) returns true for non-VPN permissions, and for VPN only when prepare returns null. None of this relates to building objects. It is the only reason the class imports Context, Intent and VpnService. I will drop the R1.e interface, both methods and those three imports. Activity, View and FrameLayout stay, since the banner code still appears to use them.

The risk is any caller that passes a ConstructorProvider where an R1.e is expected, or that calls c or e on it directly. I still need to look through the project for such uses. If the permission flow needs this behaviour, a dedicated R1.e implementation has to provide it. Simply deleting it would break that flow. Another option is to leave the methods in place and only stop relying on them. I prefer to remove them, because a stray second interface on a kind-switch class invites misuse. A test should pin down that construct still returns the same collection type for each kind.